The test harness that launches the app the way a device does, and follows each activity into the next, differs from a real device in two ways. The battery-changed sticky broadcast that every device keeps is missing, so any code that reads battery state finds nothing, and one test has to set it up itself. An activity started for a result also never learns who started it, so its getCallingActivity() is null even when a real device would name the caller. The harness should supply both as a device does, so flows through these paths behave as they would on a device.

Today the start-up helper creates the androidx.startup provider and then calls follow(intent). follow builds each activity with Robolectric.buildActivity(type, intent).setup(), adds it to `started`, and asks next() for the activity it launches. next() idles the main looper a second at a time, sleeps briefly, and returns the next started intent or null. Two things a device supplies are absent. The first is the ACTION_BATTERY_CHANGED sticky broadcast. ShareAndHelpTest sends that broadcast just before pressing contact support, because the email's device info reads it. The second is the caller: an activity launched with startActivityForResult gets its caller from the system, but here it never does.

For the battery, I will send the sticky broadcast from the application context at process start, right after the provider setup, with EXTRA_LEVEL 80 and EXTRA_SCALE 100. These are the same values ShareAndHelpTest uses now, so I can remove its copy and its BatteryManager import. The state then exists for every flow and not only for the one test that knew to add it.

For the caller, the setCallingActivity call has to happen between building the controller and calling setup(). If it came after setup(), onCreate would already have run without it. So I will keep the controller, call shadowOf(controller.get()).setCallingActivity(caller), and only then run setup(). A static ComponentName `caller` carries the value from one step to the next. At the end of next(), if an intent came out and getNextStartedActivityForResult() on the launching activity reports a requestCode of 0 or more, caller becomes that activity's component. Otherwise it is null. A plain startActivity gives -1, which matches how the platform separates a result request from a plain start.

There are edge cases. The start entry point has to reset caller to null, because a previous run may have left a value in the static field. The first activity always starts with no caller. I also need to make sure getNextStartedActivityForResult() still returns the same start that next() already found, and does not give null after that start has been consumed. Otherwise reading requestCode would throw, so this needs a look against how next() pulls the intent. A test should check two things. An activity opened for a result should see the opener's ComponentName from getCallingActivity(), and one opened plainly should see null. Separately, the contact-support email should still carry device info once the test stops sending the battery broadcast itself.